The settings update callback no longer fits the reworked settings activity: it still uses the old section list, section ids, rebuild flag, preview call, controller type and theme fields. After every launcher state update, the settings screen should keep working as before. It should rebuild the sections when the feed cards change, keep the open section if it still exists, and refresh the list. It should pass the new prefs to the adapter and the preview, then filter. It should recreate the activity only when the accent theme actually changes.

The callback first compares the feed cards. If they changed, it saves the selected section's id and rebuilds `mainSections` through `SettingsScreens.createMainSections`. It then walks the new list to find the section with that id, or sets the selection to null. It calls `rebuildList` unless `needsRebuild` is set. Next it hands the prefs to the adapter and its `LauncherController`, filters, and calls `showSection`. Last, it compares `launcherPrefs.theme` with `appliedTheme` to decide whether to recreate. The activity now keeps its sections in `sections`, and a section is identified by `titleRes`. Content refresh goes through `refreshContent`, and the preview through `updateSettingsPreview`. The adapter's controller is a `SettingsPreviewRenderer`, and the last applied theme lives in `themeName`. So the callback has to follow those names.

I am keeping the structure: save the key before the rebuild, because the rebuild replaces the section objects, then rematch by value. Matching on `titleRes` means two sections with the same title resource would resolve to the first one, which is probably fine but worth a look. I am dropping the `needsRebuild` guard and calling `refreshContent` directly. That activity method reads `lastState` and decides on its own about the app bar reset and scroll, so I should check whether it also covers a pending rebuild. If it does, the comment above the call should be updated. The theme comparison now uses `accentTheme` against `themeName`. Other pref changes still refresh in place, and the adapter null check still throws if an emission arrives before the adapter exists.

A test should change the feed while a section is open and expect that section to stay selected when its `titleRes` survives. It should expect null when the section is gone. It should confirm the adapter and renderer hold the new prefs before filtering, and that recreation happens once per accent theme change and never when the theme is unchanged.